The colors screen in settings guards its whole recoloring step behind a private "has a color been selected" flag, with a comment saying recoloring is skipped until a color is chosen. In practice that flag is always set before the view is built, so the guard never skips anything. It only misleads readers into thinking there is an uncolored state, and it buries the real work under an extra level of nesting. I want the screen to behave exactly as it does now, always applying the chosen or fallback color, but with code that says so plainly.

Today ColorsFragment keeps a private boolean, colorSelected, next to selectedColor. onCreatePreferences sets selectedColor from the "color" argument in the bundle, or falls back to StopwatchUtils.colorBackground, and then sets colorSelected to true. onCreateView calls super and then, only if colorSelected is true, does a set of things. It calls StopwatchUtils.chooseTextColors(selectedColor). It paints the root view and the activity through applyActivityColor. It tints the toolbar's navigation icon, sets the toolbar's background and title colors, sets the title color of the three ColorPreferenceCompat fields when they are non-null, and updates the two CustomPreferenceCategory headers, "themes_title_key" and "colors_title_key".

The guard does nothing useful. PreferenceFragmentCompat runs onCreatePreferences from onCreate, and onCreate always comes before onCreateView in the fragment lifecycle. By the time the view is inflated, selectedColor already holds either the bundle value or the fallback, and colorSelected is already true. The comment above the guard, "Recoloring is skipped until a color has been chosen", describes a state that never happens. The field's default of -1 for selectedColor is never what onCreateView sees either. The existing comment in onCreatePreferences explains the fallback: the color handler recreates the fragment without an argument, so that path is covered too.

I could keep the flag and fix the comment, or set it somewhere more meaningful. But a flag that is true on every path only adds a branch that readers must reason about. It would also hide a real ordering bug if someone later moved the color setup out of onCreatePreferences. Removing it and stating the ordering assumption in a comment is more honest. The comment should say that onCreatePreferences, run from onCreate, has already set selectedColor. So I will delete the field, delete the assignment in onCreatePreferences, and un-nest the body of onCreateView one level. I will keep the existing comment that chooseTextColors must run before the toolbar and preference code reads StopwatchUtils.primaryTextColor, because that ordering inside the block still matters.

Behavior should not change. The same calls run in the same order with the same null checks on navIcon, the three color preferences and the two category headers. The stray brace structure around the "colors_title_key" branch also needs care when I reindent, so the closing braces still pair with the if and the method. Nothing else refers to colorSelected as far as I can tell, since it is private. A quick search of the project is still worth doing before deleting it.

There are some edge cases to keep in mind. SettingsActivity.getToolbar() is still dereferenced without a null check, just as it was inside the guard. Removing the guard does not make it any more exposed, because the guard was always true. The instanceof check before applyActivityColor stays as it is. A fragment recreated by the color handler without a bundle still gets StopwatchUtils.colorBackground through the unchanged fallback.

A test should pin down that opening the colors fragment with a "color" argument colors the root view, the toolbar background, the toolbar title and the preference titles from that color. It should check the same for a fragment created with no arguments, using the background color as the fallback. If practical, it should also check that a recreate triggered by a color change still applies the colors.